The background color settings screen works, but its code is hard to follow because the names mislead. The row list is called newspaperList even though it holds color settings. The method that opens the picker and the method that stores the chosen color have nearly identical names. A method called toast shows no toast and only redraws the rows. The text color settings screen uses the same misleading names. I want both screens to use names that describe what each piece does, with behavior left exactly as it is, so the next person can change them without misreading them.

The background color screen builds a fixed list of seven SettingHelper rows, each with a title and a preference key such as BCppg or BCst. The adapter binds each row's title and shows a color box. The box reads the stored int for that row's key and falls back to R.color.white when the key has never been written. Tapping a row calls changeBackgrounding with the adapter position. That method opens a ColorPickerDialogBuilder whose change listener and ok button both call changeBackgroundColor. changeBackgroundColor puts the int under the row's key and commits. The selected listener calls toast, and toast ignores its text and only calls notifyDataSetChanged.

None of this is broken. The problem is that the names describe something else. newspaperList is probably a leftover from another screen, and it hides the fact that the list is the color settings. changeBackgrounding and changeBackgroundColor differ by a few letters, yet one opens a dialog and the other writes a preference, so a reader can easily mix them up. toast is worse, because it suggests a message appears on screen when it does not. The comment above the list also names changeBackgrounding to explain why row order matters, so that comment has to change along with the method.

I'm renaming rather than restructuring. The list becomes colorSettings, the dialog opener becomes pickColor, the writer becomes saveColor, and toast becomes refreshRows. I could also drop the unused String parameter from refreshRows, or fold the duplicated save call from the change listener and the ok button into one place. Both would change the call sites' shape, and the first would need a second look at whether any other caller passes text. I'd rather keep this purely about names so it is trivially reviewable, so refreshRows keeps its signature and still ignores its argument.

Every reference has to move together. That means the list's construction, the get inside saveColor, both lookups in onBindViewHolder, getItemCount, and the click handler's call. The doc comments that mention newspaperList or changeBackgrounding need updating too, including the one that says indexItem must index the list and the click comment about order not changing while the dialog is open. The text color screen shares these names for its list, its picker opener and its save call, so I'm renaming those the same way for consistency. Whether that screen also has a toast-style refresh helper still needs a look, and if it does, it should get the same name.

No edge case changes. The index contract stays as it was: position indexes the list directly, and indexItem must be valid for colorSettings. Commits stay synchronous, the default white stays as the fallback, and the fade-in via alpha is untouched. getPosition() stays as the click source. Because these methods are private and the list fields are package-private inside each activity, no caller outside the package should break, though a project-wide search for the old names is cheap insurance.

A test should confirm that behavior is identical. Tapping row i and choosing a color should write that int under row i's preference key, for example BCpt for the Punjabi Translation row. The onColorSelected path should trigger a rebind so the box shows the stored value. A never-written key should bind as white. The same checks on the text color screen, using its TC keys, would confirm that nothing drifted there either.